The ad timing lookups for banner display delay, refresh delay and refresh count read preferences through getInt2. Other callers in the app are moving to the standard getInt accessor. These three should read their values the same way, so the ad timings stay consistent with the rest of the preference handling.

Today AdTimings fetches three ints from AppPreferences through getInt2, each with its own default. The display delay and refresh delay values are multiplied by 1000, and the comments say the defaults of 7 and 30 become 7000 and 30000 ms. The refresh count is returned as is. Other readers such as ItemPicker and LessonFragment are switching the same kind of keyed-default read to getInt. ExpansionInstallFragment's single-argument read is moving to getIntOrDefault. Leaving AdTimings on getInt2 would keep a second accessor alive for no reason. So I switch all three calls to getInt(key, default) and leave the keys, defaults and seconds-to-milliseconds scaling untouched.

The multiplication is still int times int before widening to long. That is fine for realistic delays, and this change does not touch it. I still need to check that getInt(String, int) returns the stored value when one exists and the default otherwise, the same as getInt2 did. Otherwise the delays would shift silently. A test should pin down that an empty preference store gives 7000, 30000 and the count default, and that a stored value of n seconds gives n*1000.